This binding class, and many others like it, gets its default data-binding component from `a.a.l_2.i()`, a helper whose purpose is unclear from the name. Readers cannot tell what is passed to `bind` and `inflate`. The wanted outcome is that every binding class visibly uses the standard data-binding default component, in the same way everywhere, so the code is readable and maintainable.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all pass `l_2.i()` as the component to their `...WithComponent` counterparts. That helper is probably meant to return the same thing as `DataBindingUtil.getDefaultComponent()`, but I still need to confirm this before swapping it in. If it does something extra, such as lazy setup, that behaviour has to move somewhere else. The public signatures and the deprecated overloads stay the same. Only the component source changes, so callers see no API difference. `getDefaultComponent()` may return null when no default is set, and the binding code has to keep handling that the way it does now.

This file already imports `l_2`, so I swap that import for `android.databinding.DataBindingUtil` and call it by its short name. The other binding classes that spell out `a.a.l_2.i()` in full get the fully qualified `DataBindingUtil` call instead, so each file's local style stays as it is. I need to sweep every binding class so that no reference to `a.a.l_2` is left. A test should check that `bind` and both `inflate` overloads hand the same component as `DataBindingUtil.getDefaultComponent()` to the `...WithComponent` methods.